When one of the student list files can't be read, getAlumnos, getAlumnosLista or getAlumnosLista2 returns whatever an earlier successful read of any of the three left behind. A missing or unreadable file can therefore look like another list's contents. Each call should return an empty string when its own file can't be read.

The class keeps a single field, alumnos, initialised to "" and shared by getAlumnos, getAlumnosLista and getAlumnosLista2. Each method tries to open its own file (lista_alumnos.txt, lista_alumnos_lista.txt, lista_alumnos_lista2.txt) and probably stores the contents in alumnos on success. When the open or read fails, the stale field is what comes back, which the current Javadoc even documents as "the last successful read of any of the three". So reading list 2 after list 1 with list 2 missing silently returns list 1's students.

The smallest fix is to reset alumnos to "" at the start of each of the three methods, so a failure yields "" for that call. I'd rather do this than rework the field into locals, because other code may still read the field directly. The Javadoc needs updating to describe the new behaviour. A test should read one file successfully, then call another method whose file is absent, and expect "" rather than the first file's contents. I still need to check how each catch branch returns, to confirm it returns the field.